The reset-password screen can crash when the user taps the submit or back button while no input field has focus. The keyboard-hiding step assumes some view is focused. Tapping these buttons should always hide the keyboard and carry on with sending the request or closing the screen, whatever the focus.

In ResetPwdActivity.onClick, both the submitBtn and back cases hide the keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing in the window holds focus. That happens if the user never touched a field, or if focus was cleared. Then the call throws, and sendRequest() or finish() never runs. I could add a null check around getCurrentFocus(). But the clicked view v is already in hand, is never null in onClick, and sits in the same window. So its getWindowToken() works just as well to dismiss the keyboard.

The same pattern sits in the login, forgot-password and bind-phone screens, and they get the same treatment so the behaviour stays consistent. HIDE_NOT_ALWAYS stays as it is. A test should tap each button with no field focused and check that there is no crash, that the request is sent or the screen finishes, and that an open keyboard is still dismissed.